The Robolectric flow helpers can't yet drive the user-centre screens. Those tests need a typed Application object, and they need views that actually get laid out while a test waits on a condition. Tapping also has an unexplained pitfall that breaks later taps. Add support so that user-centre tests, such as tapping popup window buttons, work reliably.

The helper class has an app() method that returns RuntimeEnvironment.getApplication() as a Context. New user-centre tests probably want the Application type itself, for example for shadow lookups. I'll add a sibling application() method with the same body rather than change the return type of app(), because existing callers store it in Context fields.

Right now await() calls idle() on the main looper, which runs only the tasks that are already due and never advances the clock. Anything posted with a delay, including the frame callbacks that lay views out, never runs while we wait. Popups and list rows may then stay unmeasured. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward each pass so that frames run. It still polls until the same 15000 ms wall-clock deadline. This needs the java.time.Duration import.

The click() Javadoc should also warn that ButterKnife ignores every later tap after a tap on a view outside any window. A test should show that a popup button tap takes effect and that a second tap still registers.